The response wrapper's error case now carries a type parameter, and the team, training, account-profile and channel-detail repositories no longer build against it. Every place that constructs an error, calls the shared API-error helper or casts a result back to an error needs fixing. The repositories should compile again and behave exactly as before: same messages, same dialogs, same status codes. Tests also need to reach each repository's controller so it can be swapped or checked, and the channel-detail repository should be usable through its repository interface like the others.

In ManageTeamRepositoryImpl, the team fetch first checks NetworkUtils.isOnline. When offline, it builds a BaseResponseDTO.Error from the fixed offline message, shows it through controller.showErrorDialog whatever showErrorDialog says, and returns it. Online, a body where success is not true and both shipMoney and fee are null goes to ServiceUtils.handleApiError. So do the non-success HTTP branches. The password-change message produces an error wrapping ExpireAccountException. A mapping failure produces an Error carrying e.toString() and response.code(). An IOException is wrapped and shown. At the end, anything that is not Success is cast to BaseResponseDTO.Error and its exception message, or "", goes into Resource.error.

The build breaks because Error is now probably declared with its own type parameter. Where an error is assigned with no expected type, as in the offline and IOException branches, the compiler has nothing to infer it from. handleApiError probably became generic too, with no argument that fixes its type. And a bare cast to Error is no longer legal for a generic class. The same pattern repeats in TrainingRepositoryImpl, AccountProfileRepositoryImpl and ChannelDetailRepositoryImpl.

I will write the type argument explicitly as Nothing on each construction and on each handleApiError call. I will cast with a star projection, Error<*>, because that cast only needs to read exception. Nothing fits if the parameter is declared covariant, which I still need to check. In that case Error<Nothing> is a subtype of BaseResponseDTO of any payload, so it fits the typed result vals and the if/else expressions without an unchecked cast. Giving each site its real payload type would also compile. But it ties every error to a type it never holds, and it is noisier in the long if/else chains.

I am also changing baseControllerV2 from private to internal in the team, training and account-profile repositories so tests in the module can reach the controller, probably to verify showErrorDialog calls. ChannelDetailRepositoryImpl gains ChannelDetailRepository as its supertype, so that interface's declarations need a look to be sure they match the existing suspend functions. Call sites and other repositories using the old raw Error also need checking.

The edge cases are unchanged and should stay that way. A null exception message still maps to "". With showErrorDialog false, only the offline and IOException paths open a dialog. The catch-all cast still assumes any non-Success result is an Error. Tests should pin down several things, each with a mocked controller:
- offline returns Resource.error with the exact offline text and shows the dialog once
- an IOException yields an error whose message is the exception's message and shows the dialog
- a body with success false and no shipMoney or fee goes through handleApiError
- the password-change message gives an error wrapping ExpireAccountException
- a mapping failure keeps the response status code